In English, the clothing analysis screen names the same 版型 idea two ways: the top row's label says "fit" while the share heading says "cut". Both should read as one term, "Top cut" for the row and "Cut share" for the heading, so readers see them as the same measure.

The Chinese UI uses 版型 for both the top-garment row and the share section heading. The English translations differ: one is rendered as a fit, the other as a cut. Readers switching locales then see two concepts where there is one. The fix belongs in the English string resources. I will make the row read "Top cut" and keep the heading "Cut share". The row's value, "Slim", stays as it is. I change only the English strings and leave the layout alone, because the wording is the problem. I should also check whether other English strings reuse the "fit" word for 版型 and make those consistent too.

The test switches the app to Locale.US and opens the activity. It waits until the centre figure is 165 so the data has loaded. Then it asserts that the visible text contains "Top cut" followed by "Slim" on its own lines, and a separate "Cut share" line. The visible text goes into the failure message so a mismatch is easy to read.